On the add/edit mentor screen, pressing Edit closes the page right away, before the server has answered. If the save fails, for example with no connection or a server-side rejection, the user loses the form and never learns that nothing was saved. The page should close only once the server confirms the edit. Otherwise the form should stay open and the reason should be shown.

Right now the btEdit click handler calls requestEditMember(mListMemberVO) and then endPage() straight after. The activity finishes no matter what the request does, so a failed request is invisible. The callback only logs the data on success. On a transport failure it shows a Toast with ret.getErrorMsg(), and that Toast may appear after the page is already gone. I'll remove endPage() from the click handler and move it into the response callback. Even when ret.isSuccess() is true, the body carries its own verdict, so I'll parse ret.getData() as a JSONObject and call endPage() only when "IsSuccess" is the string "true". When it isn't, I'll show "ErrorMsg" through CommonErrorCode.errorPopup, which needs a new import. A malformed body throws and gets caught. In that case it's only logged and the form stays open, which is acceptable for now. The comment above the listener has to change to match the new behaviour.

A test should check that Edit without a connection leaves the mentor form open and shows no "Edit Done". That is the existing editWithoutConnection helper, now run for EditType.MENTOR.